The recommendation-loading method is spelled getCookBookRecommen, missing its final "d", in the manager interface, its implementation and the fragment that calls it. The name reads like a typo and makes the API harder to find and trust. It should be spelled correctly everywhere it is declared or called.

RecommendFragment starts loading recommendations by calling getCookBookRecommen on the instance that CookBookFactory creates for RecommendModel. It does this once in setup and again inside the state view's retry handler. RecommendManager declares that method, and CookBookRecommendMgr overrides it and calls it from refresh(). I want to rename it to getCookBookRecommend. I don't want to keep the old name as a deprecated alias, because that leaves two entry points for one behaviour. In Kotlin the rename has to land in the declaration, the override and every call site together, or the build fails.

The implementation's parameter is named isLoadMore, while the interface's is isRefresh with a default of false. I leave that mismatch as it is, because the callers here pass nothing or pass the flag positionally. I should search the whole project for other callers of the old spelling. The load order relative to the lifecycle-bound listener stays the same. No new test is needed beyond compilation, though a test could check that refresh() still reaches the renamed method with true.